The "Buy now" click handler in the data purchase confirmation is typed as the unclear interface mo1. Click handlers elsewhere in the UI code are moving to Kotlin's standard zero-argument function type. This one should match so it keeps fitting Material3.Button and the rest of the screens.

Today ConfirmContent.content builds its "Buy now" handler as an mo1 lambda. The lambda hides the confirmation by setting confirmVisible to false, calls viewModel.submitPurchase(), and returns hd5.a. It then passes the handler to Material3.Button along with a TextSlotLambda labelled "Buy now". The same change is going through the sibling handlers: SheetContent's "Pay now", StateLambda's "Cancel" and open buttons, DialogDismiss's "OK", and CardLambda's "Change network". Screen signatures such as FooterScreen, RowScreen and ListScreen now take a Function0, and GridItems now implements Function1 with invoke. Leaving this one handler on mo1 would make it the odd one out against a button API that probably expects Function0.

The fix is small. I declare the local as kotlin.jvm.functions.Function0 and import it. The lambda body stays exactly the same, and so does its hd5.a return value, the enabled flag true, and the label. Nothing here calls the handler directly, so there is no a() call to rename to invoke(). A test should check that clicking "Buy now" sets confirmVisible to false and calls submitPurchase once.